In crop mode with the 4:3 ratio, a photo wider than 4:3 (for example 320x180) gets a crop rectangle that spans the full width and sticks out above and below the image. The 4:3 crop should fit inside the image, filling the height and centred horizontally, so the saved crop comes out 4:3.

Today the CROP_RATIO_4_3 branch in CropView always sets cropLeft to 0 and cropRight to width, then centres a height of width*3/4 vertically. That only fits when the area is at least as tall as 4:3. For a flatter area, width*3/4 is larger than height, so cropTop goes negative and the rectangle spills outside. The code comment already admits this. The branch just above probably picks between its two cases in a similar way, so I follow that pattern. If 3*width > 4*height, I use the full height and a width of height*4/3, centred by setting cropLeft to half the leftover space. Otherwise I keep the current full-width layout. Comparing with cross-multiplied integers avoids rounding when deciding which case applies. A 320x180 area gives 240 wide starting at left 40.

The test should use a wide photo, select 4:3, save, and expect a 240x180 result. It should then undo back to 320x180, rotate the photo to 180x320, crop again, and expect 180x135, which covers the full-width case. The same test also checks that the ratio icon resets to 1:1 when crop mode reopens, and that a saved crop marks the activity as edited so back prompts and undo becomes available. That depends on the crop task sending message 1 to the handler, which has to be wired alongside this fix.